The activities call an edge-to-edge helper through an unclear name, `t_2.a(this)`, in `androidx.activity`. Its purpose is hidden, and it clashes with an unrelated `t_2` in `androidx.emoji2.text`. Readers should be able to see at the call site that the activity is being switched to edge-to-edge display.

Right now `BLEDeviceListActivity.onCreate` calls `t_2.a(this)` just after `super.onCreate` and before `setContentView`. On API 30 and up, the helper calls `window.setDecorFitsSystemWindows(false)` on the activity's window. The view with id `main` then gets a `WindowInsetsListener`, which probably handles the insets. The helper's job is plain, but its name says nothing, and this file also imports `androidx.emoji2.text.r_2`, which sits in a package with its own unrelated `t_2`. I am renaming the class to `EdgeToEdge` and the method to `enable`, and typing the parameter as `ComponentActivity` rather than `q_2`. Each call site then reads as what it does.

This is a pure rename, so behaviour must not change. Every caller has to move over, including `OpenPanelActivity` and any others, and the `q_2` to `ComponentActivity` rename elsewhere has to line up. A test should check that the window still stops fitting system windows on API 30 and up, and that nothing changes on older releases.